ListSelectionDialog's onCreate requests its window feature by a bare numeric literal, and the code only makes sense because a comment explains what 1 means. The call should name the no-title feature directly, so the intent is clear from the code itself and a reader does not need the comment.

Right now onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the content view is set. The value is correct, but it is a magic number. Whoever reads it has to trust the comment, and nothing ties the number to its meaning if the comment and the code ever drift apart. The same pattern shows up elsewhere: ChallengeJoinDialog also passes 1, TelephonyHelper compares getSimState() to 5, and CustomStyleDialog passes 3 to setVolumeControlStream. I am cleaning those up to use their named constants as well.

The fix here is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant resolves to the same value, so behaviour does not change. I keep the call order exactly as it is, because the feature must be requested before setContentView. I also trim the comment so it keeps only that ordering note, since the constant name now explains itself. A test would only need to confirm that the dialog still shows without a title bar.